The settings screen reads its state through property names that the settings state type no longer exposes. The visibility flags for the theme, map type and unit sheets were renamed, and so was the selected theme. As a result, the screen code no longer compiles against the current state class. The settings screen should again read the current names. Each option sheet should still open and close as before, and the theme row's label should still follow the user's chosen theme.

In the settings screen composable in AppUtils, the code reads `uiState.showThemeSheet`, `uiState.showMapTypeSheet` and `uiState.showUnitSheet` to decide whether to show each bottom sheet. It passes `uiState.theme` both to `MergedHelpers.ThemeSheet` and to the `when` over the theme ordinal that picks the theme row's label. The settings state probably now exposes these as `isShowThemeDialog`, `isShowMapTypeDialog`, `isShowUnitDialog` and `userTheme`. I should confirm that against the state class before relying on it. The mismatch of names is the whole problem.

The fix I want is to rename the reads at each use site: the three sheet conditions, the theme handed to `ThemeSheet`, and the ordinal `when`. Adding getters with the old names to the state class would also compile. But it would leave two names for the same fact, and the other settings code being brought in line presumably uses the new ones. Everything else stays as is: the replace-group keys, the sheet-state setup, and the mapping of ordinal 0 to light, 1 to dark and 2 to system default with a throw otherwise. The group structure matters for the composer, so I touch only the property reads. `ThemeSheet` takes an `AppTheme`, so `userTheme` has to be of that type, which I will check.

I should also search for other readers of the old names elsewhere in the screen, such as the map type and unit labels, and fix them the same way. A useful test renders the settings screen with each visibility flag true in turn. It should check that exactly the matching sheet appears, and that the theme row shows the light, dark or system label for each `userTheme`.